The top banner video ad autoplays under the wrong network conditions. With "autoplay using mobile data" on, it should play on both Wi-Fi and mobile data. With the setting off, it should play on Wi-Fi only. Today each setting maps to the other behaviour.

The binder passes a bitmask to MultiAdSlimVideoView.setAutoPlayOptions. Per the view's bits, 4 means play on Wi-Fi, 8 means on mobile data, and 16 means never. Right now, when isAutoPlayVideosUsingMobileData() is true, the binder passes 4, which is Wi-Fi only. When it is false, it passes 8, which is mobile data only. That is exactly the wrong way round for someone trying to save data. The comment above the when also describes an "always" versus "Wi-Fi-only" precedence that doesn't match a single boolean setting. I'm rewriting it to document the bits.

The fix is to pass 12 (4 combined with 8) when mobile data is allowed, and 4 otherwise. The else branch with 16 can't actually be reached because the two conditions cover every case. I'm leaving it as is rather than restructuring, to keep the change minimal. A test should check that 12 is passed when the setting is true and 4 when it is false.